FreshOpsManager's single entry point for actions on a Fresh is called praiseFresh, but callers also use it to report (action 4) and delete (actions 3 and 5). The name misleads anyone reading report or delete code paths. It should be renamed to something neutral that fits every action type, with no change in behaviour.

Today FreshOpsManager.praiseFresh takes a Fresh, an int actionType and a PraiseCallback. It first checks network availability and reports a failure through notifyPraiseFailed when there is none. Praising is only one of its uses. In FreshActivity, onReportConfirmClick passes 4, and the delete confirmation passes 3 for the author and 5 otherwise. FeedAdapter.deleteFresh passes 3. Code that reads like "praise" while it actually deletes or reports is confusing, so I'm giving the method a generic name, operate.

I'm keeping this a pure rename. The signature, the action codes and PraiseCallback all stay as they are, so this change doesn't grow into a callback or enum refactor. Every call site has to switch to the new name: both places in FreshActivity and the one in FeedAdapter. Other callers probably exist, including the real praise path, so I'll search the project for any remaining praiseFresh references, or the build will break. No behaviour changes. At most, a test should confirm that each action code still reaches the same callback handling as before.